The event that asks to open an episode's download/playlist menu is called DownloadEvent2. The name says nothing about what it does and is easy to confuse with DownloadEvent. It should be renamed after its purpose, opening the episode menu dialog, so that posters and subscribers read clearly. Behaviour must not change.

Today, tapping an episode's "more" image posts DownloadEvent2, which carries an episode, a podcast and a showDialog flag. The EpisodeAdapter does this through EventBus. PodcastActivity's onEventMainThread receives it and builds an EpisodeMenuDialog. DownloadsAdapter does not go through the bus. It calls DownloadsActivity.showDownloadDialog directly with a new DownloadEvent2. The class's own doc says it asks for the download/playlist dialog, and both handlers open an EpisodeMenuDialog. So EpisodeMenuEvent is the honest name. "Download" is only part of what the menu does, and the "2" suffix hints at a variant of DownloadEvent that this is not.

This is a pure rename, with no field or constructor changes. The event class itself changes, along with every import and usage. That includes the Kotlin showDownloadDialog signature and the generated-style SubscriberIndex. The index entry matters too: if PodcastActivity's SubscriberMethodInfo keeps the old class, the index fails to compile because that class no longer exists. Only the single event-type entry in that index changes; the others stay as they are. A test should post the renamed event and check that PodcastActivity's handler still opens the menu dialog.